On the tabbed main screen, a screen opened over the tabs (such as Contact Us) and then removed can leave the sub-content area visible instead of hiding it at once. The tabbed screen also keeps listening to the shared app state after it is destroyed. Removing an overlay should hide that area right away, and a destroyed screen should stop listening, so closed screens do not linger or leak.

The activity test already walks the home and reward tabs. I want it to go on past the tutorial and open a ContactUsFragment through addSubContent, then take it away with removeSubContent. Right after that, the sub_content view should be GONE, with no waiting. My guess is that the visibility currently changes only after some later callback, such as back-stack or fragment-lifecycle handling, so it still shows when checked right after removal. The fix should hide the container as soon as it holds no sub-content. That check has to hold when the removed fragment was the only one, but not when another overlay is still attached.

The second problem is the subscription to SolarD.subject. The tabbed screen probably subscribes to it for the page's states and never unsubscribes. I will keep the subscription and release it in onDestroy, or tie it to the lifecycle, so the BehaviorSubject has no observers once the activity is gone. In the test, I hold the subject first, then run the controller through pause, stop and destroy, and wait until hasObservers is false. I wait rather than assert at once because the unsubscribe may run asynchronously. Other fragments that listen to the same subject still need a look for the same leak.